On the order detail screen, confirming a refund ("退团") hides the refund button right away but gives no sign that the request is in progress. If the request then fails, the button stays hidden, so the user cannot try again. Show progress while the request runs, and restore the button when it fails.

When the user taps "确定" in the confirmation dialog, the click handler sets `tuituan` to GONE and calls `rateAsync()`. While the call runs, nothing on screen shows that anything is happening. When the result arrives, an exception or a result where `ar.isSuccess()` is false only shows the "网络连接异常，请重试！" toast. The toast asks the user to retry, but the button is gone, so they can't.

I'll call `loadingDialog.show()` right before `rateAsync()`, and set `tuituan` back to VISIBLE in the failure branch. Hiding the button up front still prevents double submission, so I keep that rather than only hiding it after success. I still need to check that `loadingDialog` is dismissed in the result callback on both the success and failure paths, and that it exists before the dialog can be tapped. A test should cover three things: the button comes back after a failure, it stays hidden after success, and the loading dialog shows while the request runs.